Some local variable names in the Navigation code do not match what they hold, and that makes it harder to read. The download manager handle is named as if it were a mode detector. The reflected channel method is named as if it always fetched the main list, though it runs whatever action is requested. A title is also assigned to itself for no purpose. Clean these up without changing behaviour.

The download-status block gets the system DownloadManager from Api.getDownloadManager() and stores it in dModeDetector. The name suggests it detects some mode, but the variable only runs a query filtered by the id saved in descarga.extra. Further down, channel dispatch looks up a public static method named by parent.action, taking an Item, and invokes it with a null target. The result goes into getMainListMethod, which is misleading because the same path serves every action, not only the main list. I'll rename these to downloadManager and actionMethod. In the playable_web branch, playItem.title = playItem.title does nothing, so I'll delete it. setParentContent(parent) and the webPlayer flag stay exactly as they are.

This is purely cosmetic. Long.parseLong on extra still throws on non-numeric input, the cursor handling is untouched, and exceptions from reflection are still only logged, with the caller getting the empty list. The same cleanup is going into the sibling Navigation file, the Api download helpers and Core's download-folder listing, so the names stay consistent across the project. No new behaviour needs testing. Existing tests for download status, channel dispatch and web-player items should pass unchanged, and a compile check will confirm every renamed usage was updated.